The program screens no longer build against the current activity, repository and session model. A session's date can now be missing, the activity exposes its data source differently, and the base fragment's `activity` field clashes with the fragment's own activity accessor. Subclasses that only need to show programs should not each have to wire up loading. Sessions without a date must not crash the grouping of sessions into day pages.

Right now BaseProgramFragment keeps a lateinit `activity` of type ProgramActivity, set in onCreate from getActivity(). That name shadows the fragment's own `activity` property, so I'm renaming it to `programActivity`. The subclasses already call getProgramActivity(), which matches. observePrograms calls `activity.repository.getPrograms`, but the activity now exposes `repo` with `refreshSessions`, so I switch to that and keep the callback as is: it sets the swipe-refresh spinner while the status is LOADING and passes `it.data` to showPrograms. loadData is declared `abstract override`, which forces every subclass to implement it. Since observing programs is the common case, I make it an open function that defaults to observePrograms(). It probably no longer overrides anything in BaseFragment, but I still need to check that, and check the subclasses that override it.

Session.date is now nullable, so the grouping can't call startsWith directly. With `p.date?.startsWith(it)`, the `when` gets a Boolean?, so I add an empty else branch. A dated session still joins a page whose title it starts with. An undated one ends up in no page. A test should cover exactly that, including a list made up only of undated sessions.